When a claims search fails on the search screen, the progress indicator never goes away and the results list is left in its previous state. A failed search should still count as answered, so the spinner clears and the list updates the same way it does after a successful response.

Right now the search screen only decrements netCounter and calls updateAdapter when a successful claims response arrives. Every response replaces the list, whichever query it answers. An error response never reaches that path, so the counter stays raised. The progress bar probably depends on that counter, which is why it keeps showing after a failure.

The base activity seems to offer a processErrorBeforeMessage hook that receives an EventAlert. I'll override it and not invent a separate error channel. I only want to react to the search request, so I check that event.metaData is non-null and that its request id is 16. Other errors get nothing from this override, and it does not call the base version of the hook either. On a match I decrement netCounter and call updateAdapter(null). Whether updateAdapter copes with null, and whether netCounter can drop below zero if another path also decrements it, both still need a look. A test should fail the search request and assert that the counter returns to zero and the progress bar hides.